The HTTP helper class checks response status against a bare literal 200 in three places: two request methods that compare with != and one with ==. Readers have to recall what that number means, and the style doesn't match the rest of the HTTP client code. The status checks should read as named status constants, and behaviour should stay exactly the same.

HttpRequestUtils has three places that decide success by comparing an integer status code with the literal 200. Two of them read httpResp.getStatusLine().getStatusCode() and use != to set response to ERROR_REQUEST. The third compares a local httpCode with == before reading the entity through EntityUtils.toString. The logic is correct, but the magic number hides what is being tested. The class already uses Apache HttpClient types such as HttpResponse and HttpClient, so the natural fix is the library's own org.apache.http.HttpStatus constants. SC_OK is the int 200. A private constant in this class would only copy what the library already provides.

Only the constant changes, and each comparison keeps its operator and branch. So anything other than exactly 200, including other 2xx codes like 201 or 204, still counts as an error, just as before. Widening that is a separate decision. The only other change is adding the HttpStatus import. A test with mocked responses can pin this down: a 200 returns the body, and a non-200 returns ERROR_REQUEST.